The Jack animation playback-condition procedures wrap boolean expressions that are already boolean in a redundant `? true : false`. This adds noise, draws lint warnings, and hides the actual condition. Each procedure should return its condition directly, with identical results.

Right now JackIdlePlaybackConditionProcedure returns true only when three things hold at once. Horizontal speed, computed as Math.hypot of the x and z delta movement, must be exactly zero. The entity must be alive. The animation string from JackEntity.DATA_Animation must equal "Idle". The whole expression sits in parentheses followed by `? true : false`, which does nothing because `&&` already yields a boolean. I want to return the conjunction as is. I am not rewriting the condition itself, for example into a separate variable or a helper. The goal is only to drop the redundant ternary, and keeping the expression untouched makes it obvious that behaviour stays the same.

The null guard stays. The `&&` operators keep their order, so they still short-circuit exactly as before. A non-Jack entity still falls back to "" and fails the "Idle" comparison. The sibling procedures for the Jack Attack, Clone and Jack in a Box states have the same pattern and should get the same edit. Their differing alive and movement checks must stay exactly as they are. A test should confirm that each procedure's true/false output is unchanged for matching states, wrong states, dead entities, moving entities and null.